The combat and enemy logic is hard to read because many names say the wrong thing. Writing a player's `maxHp` actually sets a screen-shake counter, `dead` holds the difficulty level, and `step` is a sound id. Enemy fields like `mode`/`maxMode`, `offsetY`, `phase` and `effectCount`/`effectType` hide what they are, and sprite helpers called `getFrame` and `drawAnim` return counts or advance animations. Sibling logic classes use yet other names for the same things. Rename everything so the names match what the code does and agree across classes. Game behaviour must not change.

The player update, enemy AI and draw routines in this class work, but the names in them point the wrong way. When `critRate` hits 5 or 10, the code writes 4 or 7 to `world.player.maxHp`. That field is plainly a shake duration, not a hit-point cap. The attack cooldown is chosen by comparing `world.player.dead` against 0, 1 and 2, so `dead` is really a difficulty level. The last argument to `createShot` is `world.player.step`, which looks like a sound id. The sibling updaters write the same shake concept as `Game.menu.mode`, `armorLevel` or `shakeFrames`, so nobody can tell these are one setting.

The sprite helpers have the same problem. `buttonHelp.getFrame(...)` and `pitTrap.getFrame(...)` are stored into `rage` and `frames`. An enemy's `frame` is then compared against `frames` to see whether an attack stage has ended, so these calls return a frame count. `drawAnim` returns the next frame index and also draws it. `stepAnim` is used only for states 1 and 26 and probably holds on the last frame rather than looping; I need to confirm that in the helper before I name it after clamping. `drawSprite` draws one frame without advancing, and the effects painter's `drawEffect` takes an extra blend argument such as `6 - (attack >> 1)`. I plan to name each after what it returns or does: frame count, step-and-draw, clamped step-and-draw, plain frame draw, blended frame draw.

On enemies, `mode` and `maxMode` count through attack stages. They are used as an offset from 7 or 8 into the animation table and advanced until the limit is reached. `facing` comes from `quadrantIndex`, which makes it a direction. `offsetY` is subtracted from screen Y while an enemy is airborne, so it is a height. `phase` only gates and scales a flash overlay. `effectCount` works as a remaining time and `effectType` as an id checked against 9. The `Trig` helper also does `randomRange` and `chance`, so a general math-utility name fits better.

I am renaming rather than adding accessor wrappers. Wrappers would leave the misleading names live, and other callers would keep using them. Each rename has to land in the defining class and in every other use. That includes the sibling `GameLogic2`, `BattleState` and the other updater, where the same helper names and shake field should settle on one spelling. I also need to check for collisions: before picking `screenShake`, `soundId`, `direction` or `height`, I must confirm no class already has a field of that name with a different meaning.

The expressions stay exactly as they are. The `frame & 65535` masks, the `difficulty << 2` timer offsets, the cooldown table of 100, 40, 20 and 10, and every threshold like `> 20`, `< 10`, `< 60` and `> 40` are untouched. The empty branch for `critRate == 4` stays. If a rename ever lands on the wrong target, for example the shake value written into a real HP field, gameplay would change quietly. So each site deserves its own check, not a blind search-and-replace.

For testing, the key point is that behaviour is unchanged. The project must compile with no leftover reference to an old name. A scripted fight should be driven through a fixed seed of the random-range helper. That run should give the same enemy state changes, stage progression and cooldowns as before. The same check should cover shot creation with the same sound id and the same shake values at the same `critRate` frames. A draw check for the airborne states 25 and 27 should confirm the height offset and effect icon still line up.